Opening a video with OK from the liked-videos list or from an uploader's page should play it in full screen. Today the player's loading indicator never goes away once the list arrives, so playback looks stuck. The loading state should clear as soon as the videos are delivered.

In InstantVideoPresenter, the liked-videos path and the uploader-videos path both convert the server response and, if the view is attached, call getView().onGetVideoList with the data, key index, key and hasNext. Neither path tells the view to stop loading. So whatever loading indicator the ThemeView put up probably stays on screen after the list has arrived. When a user presses OK on a liked video or an uploader's video, the full-screen player seems never to get past loading. I want to call getView().hideLoading() just before onGetVideoList, inside the same isViewAttached guard, in both branches. I could put the hiding inside each view's onGetVideoList instead. But the presenter is where the request finishes, so it is the natural place, and keeping it there avoids relying on every view implementation.

The guard matters because a detached view must not be touched. The other request paths and the error paths still need a look to check they already hide loading. For tests, FollowAndLikeListsTest and UPDetailActivityTest should press OK on a video and assert that InstantVideoActivity comes to the top, then wait for the video to actually play.